The loading callback for the product grid fragment treats that fragment's view binding as a generic shimmer-list binding, which is probably not the binding the fragment actually holds. Toggling loading should show or hide the shimmer on the product grid without a type mismatch.

Today the callback takes a boolean. For true it makes `shimmerLayout` visible (0) and then calls `stopShimmer()`. For false it stops the shimmer and then sets the layout to GONE (8). Each access casts `productGridFragment.getBinding()` to `ShimmerListBinding`. The error handler for the same `ProductGridFragment` is moving to `ProductGridBinding`, which suggests `ShimmerListBinding` is the wrong type for this fragment. Unless the two types are related, that cast would probably fail at compile time or at runtime. I could swap in a `ProductGridBinding` cast as the error handler does. Here I drop the cast instead, on the assumption that `getBinding()` already returns the fragment's own binding type. That assumption still needs a check, along with whether that type exposes `shimmerLayout`.

I keep both branches as they are: the same call order and the same visibility values. It is odd that the true branch stops the shimmer rather than starting it. I won't change that behaviour here, but it deserves its own look. Other callbacks that cast fragment bindings to the shimmer-list types need the same review. A test should call the handler with true and with false against a product grid fragment. It should assert that `shimmerLayout` ends up VISIBLE and GONE respectively, and that no type error occurs.